The test base class offers no way to put local songs on the device for a test. It cannot create files under the external storage's Music folder or register them with the media store. Because of that, the local library screens (all songs, albums, artists, favorites sync) cannot be tested. I want tests that extend the base to be able to place named songs, given as "Album/Artist - Title", on the card so they show up in the media store. The tests should also get the file handles back, so they can check which track plays.

Today the setup in AppTest points ServerUrl.SERVER_URL and CarrierApi.GATEWAY_URL at the local MusicServer and shows the app through Host. It sets a ShadowMediaPlayer info provider of 3000 ms. It does nothing for local media, so any test of the local page finds an empty library. The new LocalLibraryTest needs real rows to sort, click and play. Its audioId helper queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by _data, so the files must both exist on disk and be in the media store.

I'll keep a HostMediaStore per test by calling Host.serveMedia(null) in the per-test setup, right after showApp. Every test then starts from a fresh store. The helper songs(String... names) builds each file under Environment.getExternalStorageDirectory()/Music with an ".mp3" suffix. Names contain a slash for the album folder, so I call mkdirs on the parent first. Each file gets a single placeholder byte; the shadow media player supplies the duration, so real audio isn't needed. After writing all the files I scan the root once rather than once per file. Parsing album, artist and title from the path is probably the store's job, so the helper stays thin. I return the File array in input order so tests can map back, as the sorting test does with files[0].

A test should pin down that the scanned titles appear sorted on the all-songs screen, and that tapping a row plays the matching media store id. Unicode titles like 晴天 must survive the round trip.